The database helper class is full of bare numbers for crowd member statuses, message delivery states, user states, party modes, list types and time windows (20 seconds, 6 hours, 12 hours, 24 hours). A reader has to rely on comments to know that 1 means "accepted" in one query and "contact" or "party mode off" in another, and nothing stops two places from drifting apart. I want every one of these values named once and used by name, with stored data, query results and timing behaviour exactly as they are today.

Today the class mixes several unrelated numbering schemes that all reuse 0, 1 and 2. Crowd member status uses 1 for accepted, 0 for no answer and 2 for declined, and 3 is a sentinel meaning "keep what is stored". Crowd messages use 0 for not yet delivered, 1 for downloaded and 2 for failed. User state uses 0 for party people, 1 for plain contacts and 2 for blocked. Party mode uses 0 for none, 1 for off and 2 for on. The contact list builder branches on listType 1 or 2. The time windows are written out as 20, 6*60*60, 12*60*60 and 24*60*60 seconds. The only thing that tells these apart is the surrounding comment.

The risk is not a present bug but how easy one is to introduce. The 6-hour "still current" window appears both in getCrowdCurrentTime and inline in the query for the current crowd, so changing one without the other would quietly split behaviour. ActivityMain uses the same party mode values through pmodeChanged and lastPmode, and its tab positions and image sizes are also bare numbers, so the values belong somewhere shared. I plan to put them on Globals, adding whatever is not there yet, and to put the list types on ContactAdapter, because that adapter is what reads them.

I am choosing named constants over an enum on purpose. The values go straight into SQLite columns and into selection arguments through String.valueOf, so they must stay plain ints or shorts. An enum would need a conversion at every read and write and would risk changing what is stored. Constants keep every query string and every stored value byte-for-byte the same. I will not touch literals that are not part of a scheme, such as the COL_PARTYMODE_TIME value of 0 and the in-addressbook flag of 1 or 0.

Types need care. COL_PARTYMODE was written as (short)0, and pmodeChanged takes a short, so the party mode constants should be shorts. That keeps ContentValues.put on the same overload. Where party mode goes into the address book map, a short should widen to the same int as before, but I want to check that once. The partymode expiry also has to keep its pairing: mode 2 (on) is reset after 6 hours and mode 1 (off) after 12. The duration names must follow that pairing and not the order the modes are numbered in. The delivery timeout must keep its strict comparison, now minus 20 greater than time.

The member upsert should also read more clearly. An incoming status of 3 on an existing row still leaves status and message alone, a new row still falls back to pending with an empty message, and a contact who shows up in a crowd is still promoted to a party person with notifications turned on. The section order for accepted, no answer and declined stays the same. The comments that spell out raw numbers can then be trimmed, since the names carry the meaning.

Tests should pin values, not names. They should check that a message with time 1000 is still undelivered when read at 1020 and is marked failed at 1021. An upsert with the keep sentinel on a new pair should store pending. Party mode on should expire after 6 hours and off after 12. Crowds older than 24 hours should count as history, and invitations should only be pending crowds inside the 6-hour window. Each constant's numeric value should also be asserted directly, so that existing databases keep their meaning.